The wallpaper picker callback still starts its two jobs through dedicated coroutine classes. One runs for kind 0 and the other for every other kind, and each is constructed with a dummy null continuation. The apply-wallpaper and load-wallpaper work should run as ordinary suspend functions that the picker launches directly. Both must keep receiving the same captured values in the same order.

Right now the callback builds a ResourceManagerCoroutine for kind 0 and a PermissionHelperCoroutine for every other kind. It passes each the document, the picked item, a null placeholder, the action, repo, snack, hint text and settings state, then hands the object to B_2.u with the context. These classes exist only to carry the captured values into a block. Other parts of the codebase are moving the same way: the add-site sheet replaces FetchSuggestions with a lambda that calls a suspend function. I am inclined to do the same here. Each branch becomes a w5.e_2 lambda that ignores the scope and forwards the captured values plus the continuation to applyWallpaper or loadWallpaper. The null slot simply goes away.

The suspend functions still need to be written. They will probably go in Kotlin files as ApplyWallpaperCoroutineKt and LoadWallpaperCoroutineKt, and their parameter order must match the comment. I also need to check whether the old coroutine classes are used anywhere else before deleting them. A test should confirm that kind 0 calls apply and any other kind calls load, each with unchanged arguments.